Several local names in the poem list screen don't match what they hold, and that makes the parsing code harder to follow than it should be. The array read from "dataList" is called authorAry even though it holds poem rows. The menu click listener's View parameter is called Tag, with a capital letter. An inflater local is spelled _inflater. Please give these names that say what they are, and do the same sweep in the other activities with similar leftovers. This is cleanup only: nothing that users see or that the server receives should change.

Right now the menu callback in ShiciListNewActivity is declared onMenuItemClick(MenuItem item, View Tag). The body only compares item.getItemKey() to "shici_list", so the parameter name has no effect. Two background loaders each build a JSONObject from the response and pull obj.getJSONArray("dataList") into a local called authorAry. They loop over it, read seqNo, title and the name fields from each entry into a Shici, and collect the results in tmpList. The standard-list path creates its adapter from a local called _inflater. None of this is broken; the names just mislead. "authorAry" suggests authors when the entries are poems. "Tag" looks like a type or a constant. The underscore prefix doesn't match the style elsewhere in the file.

I'll rename these to dataList, view and inflater. dataList matches the JSON key, and ZuozheActivity and StoreListActivity already use that name for the same kind of array. I considered going further and pulling the two near-identical parsing loops into one helper. That would change control flow, and the comment in the first loop says any missing key throws before anything is posted to the UI thread, which leaves the loading text on screen. I don't want to touch that behaviour in a rename pass, so the loops stay separate.

Each rename has to cover every use inside its scope: length(), get(i), and the adapter constructor call. I also need to check that no field or outer variable named dataList or inflater is shadowed in those methods, because a clash there would silently change what the code binds to. The same sweep applies elsewhere. In AgreementActivity, ddd becomes iData. In ZuozheActivity and StoreListActivity, instance becomes busDic or shici. In StoreListActivity, the map1 field becomes mapParam, and the javadoc that mentions it must be updated too. In FillExchangeActivity, storeRreturnJson becomes storeReturnJson, including in its doc comments, and stringBuffer becomes stringBuilder.

There is no new behaviour to test. What a check should confirm is that the project compiles and that parsing results are unchanged: the same JSON keys are read ("dataList", "iData", "idata"), the same "ids" parameter is sent, and the same setters are called. A quick run of the list screen should show the same rows as before.